The dashboard's bottom bar does nothing useful: tapping home, notifications or account shows no page. The side drawer is also half wired. Its switch-account row always shows the same thing, and search, the second community entry, messenger, help guide and contact us do nothing. Changes saved on the profile screen, reached from the account page, do not reach the account page or the drawer header. These tabs should show their pages. The drawer should act like the account page: offer the switch only to users with both accounts and name the target account. Saved profile edits should appear straight away.

Right now `newTabFragment` has only a `default` branch returning null, so selecting any tab gives an empty container. The drawer's `onViewClicked` handles only the title, facebook and the cases after it; every other drawer row falls through with no action. `updateView` fills in the header's name, status and pictures, but leaves `switch_ll`, `mSwichTV` and `search_ll` in whatever state the layout declares. There is no `onActivityResult` override, so nothing re-reads the session after another screen returns.

First I map the three tabs to their pages: `R.id.new_home_ll` to `NewWelcomeScreenFragment`, `R.id.notification_rl` to `NotificationBasetFragment`, and `R.id.account_ll` to `CommonUserProfileFragment.getInstance()`. In the account tests, the dashboard helper reads these from `container_fl_6`, `container_fl_3` and `container_fl_5`, so I rely on those containers. I also want the drawer's `community_ll_1` to follow `communityLl`. The cheapest way is to copy its visibility at the end of the tab-setup method, after the tabs are decided. Then I don't need to repeat the rule that hides or shows the community tab.

In `updateView` the drawer should follow the account page's rules. `switch_ll` shows only when `getIsHaveMultipleAccount() == 1`. `mSwichTV` reads "switch to teacher" for a parent and "switch to parent" otherwise. `search_ll` hides when the community token is empty. I could have copied the account-switch flow itself into the activity, but that duplicates the confirmation and session rewrite. So the `switch_ll` click selects the account tab, finds the `CommonUserProfileFragment` in `container_fl_5`, and passes the same view to its `onViewClicked`. That works because the fragment's binding routes every row through one `onViewClicked` and tells rows apart by view id, and the ids match. The risk is the cast. If `selectTab` commits its transaction asynchronously, `findFragmentById` may still return null right after. I still need to check that `selectTab` commits synchronously before I trust this.

The other rows are simple. Search opens `ExploreBaseActivity`. Help guide and contact us open `BrowserActivity` with their link strings, and contact us appends the messenger token to its link. Messenger branches on the messenger token. With no token, it sends the user to `AddChildActivity` with the `ParentPhone` extra (country code, a dash, then the phone) and `isForUIChanges`. With a token, it opens `ClassAndChildListActivity`. I close the drawer at the top of `onViewClicked` for every click. For `title_tv` this is harmless, because it closes and then reopens, so the drawer still ends up open.

The profile-result problem probably comes from the account page starting its profile screen through the activity rather than through itself, so the result lands in the activity. I override `onActivityResult`, call super, pass the result to whatever fragment sits in `container_fl_5` if one exists, then call `updateView` so the drawer header picks up the saved name and picture. The fragment receives every request code this way, so it has to ignore codes it did not start. If the fragment ever starts something through its own `startActivityForResult`, super would probably deliver the result too, and it would arrive twice. That is worth checking in the fragment.

The test should open the dashboard as a teacher-parent, go to the account tab, and open manage profile. It then saves a new name, email and bio on the settings screen and returns the result to the dashboard. It checks that both the account page's `user_name_tv` and the dashboard's own `user_name_tv` show the new name. Further tests should cover the switch row's visibility and label for single-account and multiple-account users, search hidden without a community token, and messenger opening the add-child screen when the messenger token is empty.